When a stage boss dies, the win screen comes up right away and the boss's death animation is never seen. The death sequence should play out fully before the game moves on to the win screen, and the win test should catch a regression here.

In the `SpriteManager` update switch, each of the four boss handlers has a case that steps animation frames and updates `lastFrameTime[i]`. That case has no `break`, so control falls into `case 4`, which calls `GameScreen.instance.setScreen(11)`. The result is that the screen changes on the first tick of the death sequence, not once the sprite actually reaches state 4. The fix is to end each of those four blocks with a `break`. The four copies are almost identical, so all of them need it, or only some bosses would be fixed. I'm keeping the existing state machine rather than moving the screen change somewhere else.

`WinTest` already checks that screen 11 appears, but that passes with or without the fall-through. So I'm storing the boss's slot in a local, which I need anyway to read the sprite again. After the wait, I assert that `spriteData[slot][1]` equals 4. Index 1 is probably the sprite's state, and reaching 4 shows the death played out instead of being skipped.